Response parsing in the user module goes through a module-local AnswerSerializer. Other code in the project already parses with the shared base JsonUtils, and there are even two AnswerSerializer copies with different method names. Request classes should parse responses with one shared JSON helper, so behaviour is consistent and there is one place to maintain.

IsContinueRequest turns its JSONObject response into a GetIsContinueResp by calling AnswerSerializer.deserialize. A non-null bean becomes a successful BasicNetResult, and anything else falls to the failure branch. Sibling requests like OrderNumRequest and FeedbackNumRequest use the same AnswerSerializer from user.util. The payment requests use a different AnswerSerializer in user.common, and it exposes fromJson and parse instead. ImageUploadTask already parses with the base JsonUtils.fromJson. I'll switch this class to JsonUtils.fromJson(object, GetIsContinueResp.class) and import from lsy.base.util. That gives one helper across modules instead of patching or merging the local serializers.

The null check and the try/catch stay as they are, so a null bean or a thrown parse error still ends in failure. I probably need to confirm that JsonUtils.fromJson accepts a JSONObject and returns null rather than throwing on empty input, the way deserialize presumably did. The other request classes need the same swap. SetWithHoldRequest goes to parseObject, and the comments that mention AnswerSerializer need updating. A test should check that a valid payload yields a successful GetIsContinueResp and that malformed JSON yields a failed result.